The Pinot section model does not line up with the GraphQL fragment it wraps. The list, carousel and gallery section types read their entities through calls and base interfaces whose names are unclear and do not match the fragment's fields. So the item lists cannot be trusted, and the code around them cannot rely on a shared shape for a section's data or its paging. Each paged section should build its items from its own kind of section's entity edges, with earlier pages' items kept first and positions continuing from them. This keeps paging and carousel refresh correct.

Right now `ServerElementSectionData` inherits from a generic `com.netflix.depp.api.diff<createInterfaceProxy>` and from `getMetric`. The paged variants also implement `putMetric`. Each variant's `items` starts from `data` and follows a chain of calls like `CompositeMetricsCollectorBuilder()`, `CompositeMetrics()`, `diff()` and `set()`, ending in a per-edge `diff(entity, index + previousItems.size, this)`. I can't tell from these names which fragment field each step reads, and the list, carousel and gallery chains differ in ways I can't check. The import for `createInterfaceProxy` also doesn't point at the real section fragment.

The fix is to alias the import to `PinotSectionData` while keeping the local name, so constructor signatures and callers don't move. The interface should declare `val data` directly instead of picking it up through the generic wrapper, and it should extend a section-metadata interface. The paged variants should implement a paged-section interface. Then each `items` walks the real path. For lists that is `pinotListSection`, for carousels `pinotCarouselSection`, and for galleries `pinotGallerySection`, each followed by `entities`, `pinotEntityConnection` and `edges`. For each edge it continues to `node` and `pinotUIEntity`, then hands the entity to the entity factory with the position and the owning section. I'm not keeping the generic wrapper because other code now needs `data` as a plain property. The page's `copyWithUpdatedSectionData` calls `section.copy(data = ..., endCursor = ..., previousItems = section.items)` on a carousel. The mapper also builds sections as nested types such as `ServerElementSectionData.GalleryItemSectionData` and `ZeroItemSectionData`.

Edge cases matter here. Every step in the chain is null-safe and ends in `orEmpty()`, so a section with no entities, or a proxy of a different section kind, gives just `previousItems`. Each edge is now dereferenced with `?.node`, so a null edge, a null node or a node with no `pinotUIEntity` is dropped by `mapIndexedNotNull`. The index still counts raw edges, though, so a dropped edge leaves a gap in the positions. Positions start at `previousItems.size`, which keeps them continuous across pages when nothing is dropped.

Other code has to match. The mapper needs to read `sections?.edges`, `pinotSectionEdge`, `__typename`, `loggingData?.trackId` and `pageInfo?.endCursor`. Page data needs the same `data` property and must call the mapper object directly. The view model's import must point at the nested `ServerElementSectionData.CarouselSectionData`. I still need to check that `SectionMetadata` and `PagedSection` declare the members the variants override, such as `trackingId` and `endCursor`. I also need to check that the entity factory accepts an entity, an Int position and a section.

Tests should cover a few cases. A gallery, a list and a carousel built from fragments with several edges should each produce items in edge order, with positions starting at 0. With `previousItems` present, those items come first and the new positions start at their count. A null edge or a node without an entity is skipped, and the index gap stays. A section whose matching sub-fragment is null yields only the previous items. `copyWithUpdatedSectionData` should replace just the matching carousel, carry its items forward and update `endCursor`.